When the search query is empty, the search screen shows its recent searches as plain tappable labels, one per entry, under a header that carries the title and "clear all". The recent searches should appear as chips within that header block, the way the live tab shows its package chips. Tapping a chip should still fill the query, and "clear all" should still empty the history.

Today, when the query text is empty and the recent list is not empty, SearchScreen invokes a ComposeLambdaDispatcher whose ClickAction clears `recent` and removes "recent" from the prefs. That call draws only the header. Each recent item is then drawn with its own ClickableLabel that sets `query.value`. So the header and the entries are built separately, and the entries are not chips.

I plan to use ChipListBuilder, which the live tab now uses with an ItemListScope for its package chips. I will pass it the recent list, the same clear action, and a vp1 callback that sets the query, then compose the scope. That draws the header and the chips in one list. I am passing mode 5, but I still need to check that ChipListBuilder really has a recent-searches branch for that mode, and what the null argument means there. A test should check three things: with an empty query, each recent search appears once and tapping it fills the query; "clear all" empties the list and the prefs; and typing text hides the block.